The checkable item (radio button, checkbox, list or popup entry) works, but its names mislead anyone who reads or maintains it. The constructor's parameters are called id, typeCode and eventHandler, yet they carry the text, the item kind and the style set. The two vertical offsets are named backwards: the one called textOffsetY moves the icon, and the one called iconOffsetY moves the text. Other names are vague, such as iconWidth2, os, us and sicon. I want names that say what each value is, with comments to match, and no change in behaviour.

The constructor takes (String id, Image icon, int typeCode, StyleSet eventHandler). It passes id and eventHandler to the IconItem super constructor as the text and the style, and it copies typeCode into the field kind. Its javadoc already calls the third argument the kind and the fourth the style set, so the parameter names disagree with the doc. I will rename them to text, kind and style. Because the parameter kind then shadows the field of the same name, the assignment has to become this.kind = kind. The hasIcon and isCheckbox checks can read the parameter, since it holds the same value. The this.typeCode = 3 line stays as it is.

The worst problem is in layout and paintContent. When the icon is taller than the text, layout sets the field called iconOffsetY to the centring or bottom gap. paintContent then adds that value to y just before paintBase, so it moves the text. In the other case the field called textOffsetY gets the gap, and paintContent adds it to the icon's iy. The comment in layout even says that iconOffsetY shifts the text. I will swap the two names in every place they are assigned or read, so iconOffsetY moves the icon and textOffsetY moves the text, and I will rewrite the comment to match. I choose to swap the names rather than the uses because the names should describe the behaviour, and the behaviour must not change. I also swap the order of the two field declarations so they read icon, then text. That has no effect on anything.

iconWidth2 is the widest icon plus horizontalGap. layout takes it off the width handed to layoutBase and adds it back to contentWidth, and paintContent moves x and clipLeft right by it. That is the text's indent, so textIndent is the better name. The comments that mention iconWidth2 and "iconGap" need updating too, because the code actually uses horizontalGap.

In applyAttributes the parameter os is the style being applied. The local variable called style holds the parent's style, which it reads through ((Item)parent).style. I will rename them to style and parentStyle. The parameter style then shadows the inherited field style inside the method. The old local already shadowed it, and the parent's field is still reached through a cast, so nothing changes. The strings us become iconName, and loadIcon's sicon becomes iconName as well. The getString(11) and getString(12) lookups, the "none" handling, the fall-back to the parent, and color = style.getStyleSize() all stay exactly as they are. The if(false) throw (IOException) null guard in loadIcon is unclear, but I leave it untouched. The javadoc above applyAttributes still names its parameter os, so that probably needs updating for consistency.

No other file refers to these names. They are all private fields, parameters or locals, and the constructor's signature types do not change, so callers are not affected. I will still search the project for iconWidth2 in case a subclass or reflection depends on it.

A test should pin down that nothing behaves differently. Take a radio item whose icon is taller than its text, with the TOP and BOTTOM bits both set. The text should be drawn lower by half the height difference and the icon at y. With only BOTTOM set, the text should drop by the full difference. With text taller than the icon, the icon should move instead. In every case the text's x and clipLeft should move right by the icon width plus horizontalGap. Finally, a "none" icon name, or one missing from the item but present on the parent, should still produce the same icon flags and loaded images as before.